The player status test moves the seek bar to 5000 ms and checks only that the video position follows. It never checks that the current-time label updates afterward. A regression in the time display would go unnoticed, so the test should also cover the label.

Right now the test fires onProgressChanged on the seek bar's listener with 5000 and fromUser true. It then asserts that video.getCurrentPosition() is 5000. That proves the seek reaches the video, but it says nothing about what the user sees in tv_curr_time. The label is probably refreshed by a handler or runnable posted to the main looper, not set synchronously in the listener, so reading it straight away would likely show the old value.

Under Robolectric's paused looper, I need to advance the main looper before asserting. I'll add a java.time.Duration import and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which lets any delayed update up to that interval run. A bare idle() would only run tasks that are already due, so it is probably not enough. Then I'll assert the label reads "00:05" using the existing text(player, id) helper. That pins both the mm:ss formatting and that the label tracks a user seek. No production code needs to change.